The view that lets users search for and pick a place has code that is harder to read than it should be, and it raises lint and IDE warnings. Locals have terse or inconsistently styled names: `vi` for the layout inflater, `p` for a tag's layout params, and a snake_case `back_arrow`. Many view lookups also carry casts the current SDK no longer needs. I'd like this class tidied so names say what they hold and follow camelCase, and the redundant casts go away. The screen must look and behave exactly as it does now.

Right now the constructor and `addCategoryTag` each get the system `LayoutInflater` into a local called `vi`. They use it to inflate `vme_locate_place_view` and `vme_tag_view`. The constructor then fills `searchView`, `listView` and `tagContainer` by calling `findViewById` on `rootLayout`, and each result is cast to the field's type. The tag code does the same for `tagImage`, `tagText` and `tagClose`. It holds the tag's `LinearLayout.LayoutParams` in `p` so it can set `topMargin` to `listMargin`. The search icon code further down looks up an `ImageView` by `resID` and keeps the untinted previous arrow drawable in `back_arrow`.

This needs nothing more than a readability pass. `vi` and `p` tell a reader nothing about what they hold, and `back_arrow` breaks the camelCase style the rest of the class uses. The casts on `findViewById` are probably left over from when that method returned a plain `View`. With a compile SDK where it is generic and infers its return type from the assignment target, those casts are just noise, and the IDE flags them as redundant. That inference is something I still need to confirm in the build config before I drop them.

I'll rename `vi` to `inflater` in both places, rename `p` to `tagParams`, and rename `back_arrow` to `backArrow`. I'll drop the casts only where the target is a `findViewById` result. Some casts have to stay. `getSystemService` returns `Object`, so its cast to `LayoutInflater` remains. `inflate` returns `View`, so the cast to `LinearLayout` for `rootLayout` remains. `getLayoutParams` returns the base `ViewGroup.LayoutParams`, so the cast to `LinearLayout.LayoutParams` remains. Removing any of those would either fail to compile or need a wider refactor.

I considered going further and pulling the duplicated inflater lookup into one shared place. I'm keeping this to renames and cast removal so the risk stays as close to zero as possible. The null check on the inflater in `addCategoryTag` stays as it is, now written against `inflater`. The existing comments about tags piling up until `clearTags` and about `closeButton` pointing at the newest tag still describe the code correctly, so I'm leaving them alone.

Runtime behaviour is unchanged. With inference, the generic `findViewById` still casts to the target type at the assignment. So a layout whose view has the wrong class would throw a `ClassCastException` exactly as the explicit cast did. The fields keep their declared types. The anonymous `DrawableCallback` still captures `tagImage`, which remains a final local. Everything stays inside this class, and no resource or layout files need to change.

The main check is that the module compiles with the casts gone. I'd then run a smoke test that builds this view and confirms `searchView`, `listView` and `tagContainer` are non-null. It should add a category tag and confirm one child appears in `tagContainer` with its top margin equal to `listMargin` and the list padding reset to zero. It should also confirm the tag text shows the category name. If there is an existing screenshot or UI test for this screen, it should pass unchanged.